The menu helper in the RegistruDeCasa tests works around the popup by clicking the activity's root view after choosing a menu item. That is fragile and not what we want. The test should instead wait for the chosen action to settle before going on, so the menu-driven flows run reliably.

Right now the helper clicks imgMenu, takes the latest PopupMenu from ShadowPopupMenu, and fires its OnMenuItemClickListener with the item the test asks for. It then calls AppRun.click on the root view of imgMenu. That click does nothing useful for the action just started. At best it pokes the window, and at worst it lands on whatever the menu item opened, such as a dialog or a new screen. What the test really needs is for the work behind the item, probably async loading or a dialog opening, to run before the next assertion.

So I'll drop the root-view click and call StartApp.idle(base, 300), the idling helper from Host that the new PlatiTest also imports. It lets the looper and pending tasks advance without touching any view. The exact behaviour of that helper still needs a look to confirm what the 300 means. Tests that call this helper and then use confirm, or check dialogs or toasts, should still pass. They should also no longer depend on where a stray click lands.